The no-merchant home screen no longer builds. It still calls things the surrounding code has renamed or reshaped. These include the view model's pop-up list, which is now private behind accessors; the analytics call's argument names; the data-binding variable; the payment router; the settings dialog helper; and logging and coroutine calls with unclear one-letter names. The screen should compile against the current APIs and keep its behaviour unchanged: queued pop-ups fire once, campaign checks run when the screen is visible, tracking sends the same data, and the scan and credit flows work.

The fragment queues the view model's pop-ups once, then clears them. It runs the campaign pop-up check from onHiddenChanged and onResume when the fragment is not hidden. It wires the credit button, the user observer, the floating campaign button and the camera permission flow. Nearly every one of these touches an API that has moved. The view model now keeps popUps private as a List<CampaignPopup>? and exposes getPopUps and setPopUps, so assigning the property directly no longer compiles. AnalyticsTracker.trackEvent now takes actionLocation and params, and the fragment still passes location and attrs.

Some calls in the fragment have unclear names: lifecycleScope.c and Timber.a.b. From context, c wraps a suspend block that needs a resumed fragment, because it calls showCampaignPopupOnResume with requireActivity. So I use launchWhenResumed. The Timber calls log navigation targets, so Timber.d fits. lavCampaignButton.y() is also unclear, but nothing I need to fix here depends on it, so I leave it alone.

The remaining edits are renames to match the current owners. The layout variable becomes vm. getDataBinding() becomes the dataBinding property. getUserLiveData() and getFloatingButtonLiveData() become property access. The payment binding service now comes through PaymentServiceRouter.getPaymentBindingService() instead of an instance field. The settings dialog is now a top-level showSettingsDialog, so I change the import and drop the SettingsDialogs qualifier. The permission helper's trailing lambda is now named onAction rather than proceedAction. The blocked-info toast argument comes from country.blockedInfoParam(). I could add local shims that keep the old names, but that would hide the drift and split each API across two shapes. Calling the current names directly is cleaner.

Some edge cases need attention. userInfo on the view model is now nullable. updateCreditStatus(noMerchantViewModel.userInfo) therefore has to accept a null, and I still need to check that function and the Status.SUCCESS branch, which already casts to UserInfo?. The pop-up list handed to homePopupHelper.addPopup is now a CampaignPopup list, so the helper's signature probably changed too and needs a check. The floating-button click must stay a no-op until a button with a resource URL has been shown, so the floatingButton?.let guard stays. The isExpired branch keeps its nullable-safe calls on the banner, content and scan views.

Outside this fragment, the base class BasePageFragment switches to AnalyticsTracker with the same argument names, so the names I pass here have to match that signature. The NewHomeFragment and view model updates run in parallel to these and do not affect this screen.

Compiling is the first check. Beyond that, a test should confirm three things. First, addPopup receives the view model's list and fireChecking runs once, after which getPopUps returns null. Second, showCampaignPopupOnResume runs for a shown fragment and not for a hidden one. Third, the CampaignFloatButtonDisplay event carries the id and displayName params, and the ScanCodeClick event carries the resolved location. A check that navigateToNewScan still routes to /path/newScan after the permission callback would also help.